The external-friend database controllers do not build. The controller for deleted external friends, and its sibling for current external friends, point at a JSON helper and a generic type-capture class by package paths that do not resolve anywhere in the project. The deleted-friend controller also reaches the DAO session through a getter call that does not match how the base controller exposes it. The contact module should compile against the project's own JSON utility, Gson's type-token mechanism and the greenDAO-generated session and DAOs, so that saving, deleting and searching deleted external friends works again.

Both controllers turn lists between ContactUserBean and their own entity by serialising to JSON and parsing it back. The deleted-friend controller does this with ExternalFriendDeleteBean, and the sibling does it with ExternalFriendBean. The list's element type goes to JsonUtil.fromJson as a java.lang.reflect.Type, taken from an anonymous subclass of a generic capture class. Today that class is imported as reflect.TypeCapture in one file and as um.q in the other. JsonUtil comes in from a bare util package. None of these resolve to anything I can build against. Why they are named this way is unclear, but the intent is plain from how they are used.

I am not writing a new capture helper. The fix is to use what the pattern already implies. JsonUtil moves to com.android.steadywork.app.util.JsonUtil. The capture class becomes com.google.gson.reflect.TypeToken, whose anonymous-subclass .type idiom is exactly the form these call sites use, so every call keeps its shape. Only the supertype name changes. The nullable type arguments, such as List<ExternalFriendDeleteBean?>?, carry no meaning at runtime, so the Type that Gson sees is the same as before. The conversions should behave as the code already intends.

The DAO accessor calls BaseDbController.getInstance(...)?.getDaoSession()!!. The base controller probably exposes the session as a Kotlin property called daoSession, so the accessor should read it that way. I keep the safe call and the non-null assertion as they are. This is only about compiling, not about how the database is chosen per user. The session type itself is the greenDAO DaoSession in com.android.steadywork.data.model.bean.cloud, and it has to provide getExternalFriendDeleteBeanDao(). ExternalFriendDeleteBeanDao needs to exist in the contact package with its Properties, including MyTenantId and ImUserId, because the queries here filter on those columns. Other callers of the old import paths still need a look. They will likely need the same two replacements, and I will search the project for the old package names.

The sibling controller gets the same treatment, replacing um.q with TypeToken and fixing the JsonUtil import. It is better to fix both now than to leave one file broken. Its row-to-bean conversions mirror the deleted-friend ones, so the same reasoning applies to it. I change nothing in the query logic, in the runWrite wrapping or in which rows delete removes. The scope stays at making the references resolve.

A test should check the round trip. A ContactUserBean list written through insertOrReplaceInTx should come back from searchAll with the same tenant and the same field values. Beans from other tenants must not appear, and searchByImUserId should return only matching rows. A delete with a list of contacts should remove the rows whose imUserId is in that list. The test should also confirm that fromJson, given a TypeToken type, really returns a list of the target class and not generic maps. A wrong Type would otherwise only show up later, as a ClassCastException.